In the video post screen, the parameters of the `onCreate` and `threadCountText` overrides have vague or misleading names. `arg0` says nothing, and the third argument to `threadCountText` is named `typeName` but really holds the chosen video ids. Renaming them to say what they carry would make the "no video chosen" check readable and keep maintainers from misusing the values.

Today `onCreate(Bundle arg0)` forwards `arg0` to super. `threadCountText(hide, input, typeName)` first rejects a body that is empty or too short, then treats an empty `typeName` as "no video selected" and shows the "请选择一个视频" toast, and finally passes all three values on to `FastPostThreadActivity.threadCountText`. The names clearly do not fit the values. The comment even says an empty typeName means no video. So I'll rename them to `savedInstanceState`, and to `text`, `attachIds`, `vids`, which fit a post's text, its attachment ids and its video ids. I should check these names against how the parent class declares and fills the parameters before I settle on them.

This is a rename only. Parameter names don't change the override signatures, so no callers need to change, and the order of the super call arguments stays the same. I'll update the comment to say `vids`. Behaviour must stay the same: the 10-character content check, the empty-vids dialog dismissal and toast, and the delegation to super. A quick test could confirm that an empty third argument still triggers the "select a video" toast.